The network request classes keep their callback Handler in fields with numbered names such as handler22, handler21 and handler20. The numbers carry no meaning and make the classes harder to read and compare. Each class should call this field simply "handler", with no change in behaviour.

In OrderRequest the constructor stores the passed Handler in handler22. Both onSuccess and onFailure use that field to obtain a message whose what is the parsed result, which stays -1 when nothing is parsed, and then send it. The suffix looks like a leftover counter. Across the request classes, OrderRequest, MessageRequest, VersionRequest, CarCompareRequest and the others, every suffix differs, so code that does the same job reads differently in each class. I rename the field to handler in each class. Because the constructor parameter is also called handler, the assignment has to become this.handler = handler, or it would assign the parameter to itself.

This is a rename and nothing more. Message what and obj values stay as they are in every callback, including MessageRequest replacing obj with the failure text. The field is private, so callers should be unaffected, but I still need to confirm that no other classes reach the field by its old name. A test only needs to confirm that success and failure still deliver the same what codes to the handler that was passed in.